The views need a way to show an error to the user by numeric error code. The common view interfaces are gaining a `showErrorCode(int)` method. The hand-written Moxy view states such as ListViewState do not implement it yet, so they no longer compile against their interfaces.

ListViewState extends MvpViewState<ListView> and implements ListView itself. Each method either records a command or forwards straight to the attached views; setTextTitle, for example, just loops over the views. Since ListView (probably through BaseView) now declares showErrorCode(int), this class has to implement it. The same applies to every sibling view state: BaseViewState, DialogViewState, SignViewState, ContactViewState, AdapterViewState and the others. Any remaining ones still need a check.

I'll follow the usual command pattern rather than a plain loop like setTextTitle. showErrorCode builds a ShowErrorCodeCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), and otherwise forwards the call to each view before afterApply. The command uses SkipStrategy, so an error is a one-off event and is not replayed to views that attach later. A test should check that a view attached after the call does not receive showErrorCode, and that attached views get the exact code.